Both saving-plan DTO mappers set the "no highlight" background for a plan entry with no estado using the bare literal -1. The literal only works because it happens to equal opaque white as an ARGB int. The code should say white plainly so readers don't have to decode it.

In AhorroDePlanDTOMapper, two branches call setColorFondo(-1) when estado is null: one inside the nested else, one in the outer else. A comment there explains that -1 is the no-highlight value ConsultaAhorroDePlanDTOMapper also uses, and that as an ARGB int it is opaque white. That mapper does the same with setColorFondo(-1). Nothing is broken. The problem is that the intent lives in a comment and a magic number, and the two files could drift apart.

I'll replace the literal with Color.WHITE in both mappers and import android.graphics.Color. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the value stored in the DTO does not change. Anything downstream that compares it to -1 keeps working. Some code might treat -1 as a sentinel rather than a color; that probably needs a check. I'll shorten the comment, since the constant now states the meaning. A test should confirm that a null estado yields colorFondo equal to Color.WHITE in both mappers, in both branches of AhorroDePlanDTOMapper.